The form page has four text fields whose labels do not describe what each field is for. Users filling it in cannot tell which box takes the class's training, its style, its goal or its rules. The second field also needs a placeholder that shows example styles. The labels and placeholder should match the wording already used for these class settings in the settings dialog, so both places read the same. Nothing else about the fields should change: their values, callbacks, modifiers and layout inside the padded column stay as they are.

In `FormPage`, each of the four fields is drawn with `uK.p`. It takes the current value, the change callback from its state holder and a modifier, then a long run of optional slots. The seventh slot carries the label lambda. For the second field, the eighth slot carries a placeholder lambda. Right now these slots hold `ComposeLambdas.firstFieldLabel` through `fourthFieldLabel`, plus `secondFieldPlaceholder`. Those are generic entries that probably don't say which class property the field edits. That is the whole problem. The values, callbacks and the column opened by `X()` and closed after the fourth field are fine.

The settings dialog already has composable text for these properties: `SettingsDialogContent.classTraining`, `classStyle`, `classExamples`, `classGoal` and `classRules`. I'd rather point the form at those than rewrite the generic `ComposeLambdas` entries or add new ones next to them. Reusing them keeps one source for the wording. If either side's text changes later, both stay in step. I need to check that these members have the same lambda type that `uK.p` expects in the label and placeholder slots. I also need to check that they are reachable from `FormPage`.

I'm only putting a non-null lambda where a non-null lambda already was. So the trailing integer masks should stay as they are, including 1573248, 14156160, 805306368 and 7864248/8388408. The same goes for the max-line values 2, 0, 2 and 4 and the `composer.q(false)` calls. Afterwards I should search for other users of the old `ComposeLambdas` field entries before deciding whether to delete them. A UI test should render the page and check four things: each field shows its class label, only the second field shows the examples placeholder, the others show none, and typing into each field still updates its own state.